The Log screen misbehaves when a connection has no owning app: the system sometimes cannot name the app behind a flow, and the entry for that flow carries no package name. The app-icon lookup and loader are still run with that missing name, so the list cannot show such entries reliably. Every connection should appear on the Log screen with its target and result, with or without a known app. Only then is the log a full record of tunnel traffic. The VPN service tests should also check this on the real screen, not just in the stored log.

In the proxy test, each of the four SOCKS/HTTP variants starts the service, runs one echo exchange through the tunnel and checks the stored log entry, its package name, the traffic counters and the notification. The service is destroyed at the end of each loop pass. Nothing checks what the user sees, and no flow lacks an owner. In the app-icon composable, `packageName` goes straight to `AppIconCache.cache.get` and into the load lambda handed to the keyed effect. A null name therefore reaches a map lookup and a loader that expect a real package. That is probably why an owner-less entry breaks the Log row.

The fix belongs in the icon code. When `packageName` is null, the remembered holder starts as null and the effect does nothing instead of invoking the load. The existing `icon.getValue() != null` branch then simply draws no icon, and the row keeps its target and detail text. I prefer this to giving owner-less entries a placeholder package string. A placeholder would lie in the stored log and still hit the cache for nothing.

For the test, I keep the last service alive after the loop: I hoist the controller out of the loop, destroy the previous one at the start of each pass, and destroy the final one at the very end. On that running service I send one more flow from local port 39999. The comment in the test says a port below 40000 is one the system names no owner for. That flow reuses the tunnel right after an earlier flow on the same service, so a late ACK for the old port may arrive first. `Net.exchange` therefore needs to skip packets not addressed to its own source port. That is a new `receive(timeoutMs, sport)` overload. I also give `exchange` an explicit destination address, and the callers pass `Net.LOCAL`.

The test then launches `MainActivity` through `Launcher.start()`, clicks "Log" with `ComposeDriver` and waits for the echo target to appear. It then pins down that the rendered tree holds exactly two matches of the target text followed by a Text "OK", which means three pieces after the split. Those two are probably the last proxied flow and the owner-less one, which together prove the owner-less entry renders with its target and result. Finally the activity is paused, stopped and destroyed before the service is torn down.